The calculation type passed around the ISA instruction loading code is a bare integer: 1, 2, 3 and 4 are hard-coded in the XML and properties-file instruction loaders, in the instruction/control cache and in the single-calculation command. Nothing tells a reader that 1 means the single calculation, 2 the common calculation, 3 the indicators and 4 the controls, and it is easy to mix them up. These codes should be replaced by named, shared values so every place refers to the same definitions. Loaded instructions, cache keys and results must stay exactly as they are.

Today `getlistaIstruzioni` in the XML loader switches on `tipoCalcolo` with the literals 1, 2 and 3. Each branch builds a different XPath query: 1 picks formulas and single algorithms from the LOGISTICA, MISTURE and regression groups, 2 picks common-algorithm variables from groups ending in the subject type suffix, and 3 picks the INDICATORI group. After loading, the same literals return in two `if` checks. For 1 the cassa/competenza instructions are put in front of the list. For 3 the ripristino instructions are added at the end. The `main` test harness also passes a literal 1. The file-based loader has the same 1/2/3 switch to choose a properties file. `IsaCache` fills its map with keys 1, 2, 3 for instructions and 4 for controls, and `SingoloCalcoloCommand` maps a zero `tipoCalcolo` to 1.

Nothing is broken in behaviour. The problem is meaning: the number that selects a calculation phase is repeated as magic numbers in at least four classes. Each file has to agree on it by convention. Someone changing the cache keys or adding a phase has to know by heart that 3 means indicators. `SingoloCalcoloCommand` extends `CalcoloCommand` and already sits at the center of this logic, so I want the names to live on `CalcoloCommand`: `CALCOLO_SINGOLO`, `CALCOLO_COMUNE`, `INDICATORI` and `CONTROLLI`. If any of them are not yet declared there, I add them. Their values must be exactly 1, 2, 3 and 4 so that nothing observable changes.

I could use an enum instead, and a typed phase would be nicer. But `getlistaIstruzioni` belongs to the `IsaIstruzioni` interface and takes an `int`. The cache maps are keyed by integers, and `SingoloCalcoloCommand` passes its own `tipoCalcolo` field straight through, including the 0-means-single fallback. An enum would change the interface signature, every implementation and every map. Named int constants give the readability with no change to types or contracts, so that is the smaller and safer step for now.

There is one technical limit. Because the constants appear as `case` labels, they must be compile-time constants, `static final int` set from literals. Otherwise the `switch` in both loaders will not compile. Inside the XML loader I swap the literals in the three `case` labels and in the two post-load `if (tipoCalcolo == …)` checks. The ordering stays the same: cassa/competenza entries first for the single calculation, ripristino entries last for indicators. The `default` branch stays as it is. `main` gets the named constant too. I also need the import of `CalcoloCommand` here and in the other two loader and cache classes. `SingoloCalcoloCommand` inherits the constant and can use it unqualified.

On the cache side, `put` and `get` with an int constant autobox just as the literal did. Keys keep their values, so a cache filled before and after this change behaves the same. `useCache == false` returns `gi.getFormule().get(tipo)`, where `tipo` still arrives from callers as a plain int. Those call sites probably deserve a look for further literals, but I leave them unless they are in these files.

For tests, I want to pin that the constants hold 1, 2, 3 and 4. For a known study such as the `AM84U`/2015 case in `main`, each calculation type should return the same instruction list, in the same order, as the literal did. That includes the cassa/competenza prefix for the single case and the ripristino suffix for indicators. A cache test should check that the controls group is stored and read back under the controls key, and that `tipoCalcolo == 0` in the single command still loads the single-calculation instructions.